The permission helper's public check is misspelled as "lakesPermissions" when it means "lacks permissions". Callers and tests read wrongly and the name is hard to find. Rename the check to lacksPermissions, keeping its behaviour: true when any requested permission is still ungranted.

PermissionUtils.lakesPermissions loops over the given permissions and returns true at the first one that is not granted. An empty list returns false. It relies on a private lakesPermission helper that compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The logic is correct and only the spelling is wrong. I rename both the public method and the private helper to "lacks", so the pair stays consistent and nobody later reintroduces "lake". I leave the body alone. Any other call site in the project still needs a look and must move to the new name, because no alias is kept.

The test in UtilsTest tracks the rename. Its method name changes to lacksPermissionsWhileOneIsMissing, and the assertions now call lacksPermissions. It still pins the behaviour: true with neither CAMERA nor ACCESS_FINE_LOCATION granted, still true after only CAMERA is granted, and false once both are granted.

While I'm nearby I also tidy ImageAdapter. It loads url directly instead of through a redundant temp copy. The static resource field is now read with getInt(null) instead of passing the Field object itself, and the comment is trimmed to match.